CalendarUtils has gathered many alias methods that only forward to one real method. There are several names each for showing a toast, converting dp to pixels, hiding or showing the soft keyboard, styling a button and zero-padding a number. Callers use whichever alias they happen to pick, so the same operation reads differently from one file to the next, and the utility class is cluttered. The aliases should go, leaving one name per operation, and every screen should call that name. What users see must not change: time labels, repeat text and keyboard hiding work exactly as before.

In this activity the time label is built with CalendarUtils.padTwo, the repeat summary with formatRepeatText, and the keyboard is hidden through hideInput(View) in the private hideKeyboard helper and through hideSoftInput(context, token) in the iv_more click. Each of these is an alias. padTwo forwards to formatTwoDigits, which returns "0" + n for 0 through 9 and String.valueOf(n) otherwise. hideInput and hideSoftInput forward to the two hideKeyboard overloads. formatRepeatText is probably the same kind of wrapper around formatRepeat, but I still need to check that it does nothing extra.

I plan to delete the aliases outright rather than mark them deprecated. Deprecated methods would keep the clutter around indefinitely. Deleting them makes the compiler point at every remaining caller. That means every file in the project that uses padTwo, padZero, dpToPx, dip2px, hideSoftInput, hideSoftKeyboard, showSoftInput, setButtonStyle, the showToast variants and similar names has to move to the canonical method at the same time, or the build breaks. Several screens are affected, including the contact rename, notice add, login and invite screens. Others probably are too, and a project-wide search settles that. In this file the edits are mechanical: the 12-hour branch, the 24-hour branch and the AM/PM logic stay as they are. The activity's own private hideKeyboard() does not clash with CalendarUtils.hideKeyboard(contentEdit) because that call is class-qualified. Its try/catch that swallows failures also stays.

Since each alias just forwarded its arguments, behaviour should be identical. A test should confirm that the time text still reads "12:00" with AM at hour 0, "12:00" with PM at hour 12, and zero-padded values such as "09:05" in 24-hour mode. It should also confirm that the repeat text for cycle 0 stays a single line, and that tapping iv_more still hides the keyboard before the more panel opens.